The plus/minus number picker does nothing when its buttons are tapped unless some code happens to call setEnabled on it first. A picker inflated from a layout without a symbol attribute can also end up showing "null" next to the value. A picker built in code with no multiplier does not count one to one. All three cases should just work, so that layouts and code can leave these options out.

Right now the shared init inflates the layout, binds views and sets symbol to "". It never attaches click listeners to btMinus and btPlus. The old comment says as much: clicks do nothing until setEnabled is called. multBy is never given a default, so as an int it is 0. A picker made in code then multiplies everything by zero. The attribute constructor also calls setSymbol(typedArray.getString(5)) without a check. When the attribute is missing, that puts null back in and undoes the "" from init.

My fix is to set multBy = 1 next to the symbol default in init. Init should also register this as the listener on both buttons right away. Disabled pickers still need to stay inert. I'm relying on onClick ignoring clicks while the picker is disabled, which needs a check to confirm. For the symbol, I read attribute 5 only when hasValue(5) is true and otherwise keep the current symbol. I prefer this over null-guarding inside setSymbol, because the setter keeps its plain behaviour for code that sets a symbol directly.

A test should cover both paths. First, inflate with max 12, min 1 and multBy 15, click plus once, and expect a value of 30 with the text "30". Second, build a picker in code, call setMultValue(5), and expect a value of 5.